The expiring per-player caches in this combat listener still go through the old cache class and its builder vocabulary, while the rest of the plugin is moving to the new cache builder API. This listener has to follow so it keeps compiling against the new API. The attacker cache, which discards attackers after the configured window, and the three-second damaged-player cache must keep expiring entries exactly as they do now.

Right now this listener imports `ExpiringCache` from the cache package and declares `attackers2` and `damagedPlayers` with that type. It builds them with `ExpiringCache.builder()`, `.expiry(ExpiryPolicy.CREATED)` and `.duration(...)`. The attacker cache lives for `attackers * 50` milliseconds, so the tick count (50 by default) becomes milliseconds. The damaged-player cache lives for 3000 ms. The project is replacing that class with `CacheBuilder` in the base package. The builder call that sets the lifetime is now `expireAfter`, and `expiry` stays as the policy setter, so I'm swapping the import, the two field types, the builder entry point and `duration` for `expireAfter`. I keep the same arguments and the same `CREATED` policy, so expiry times and semantics don't move. I'm not wrapping the new type behind an adapter, because the other checks are switching directly and a shim would just hide the migration.

The same migration touches `KillAuraCheck`, `FlyCheck`, `SpeedCheck`, `AbilityCompatListener` and a second `CombatListener`. Several of those files also rename `resetExpiration` to `refresh`. If this file calls `resetExpiration` anywhere below the constructor, I need to rename it too, so I'll grep for it. A test should check that an attacker entry is still gone once its window has passed, measured from creation, and that a damaged-player entry is gone after 3000 ms.